The analytics facade in com.evernote.client.tracker is still called Tracker2. That name says nothing about what the class does, and it implies an older Tracker is still around. Rename it to AnalyticsTracker across the codebase so call sites read clearly. Tracking behaviour and event parameters must not change.

Right now SkittlesManager imports com.evernote.client.tracker.Tracker2 and calls Tracker2.trackEvent in two places: for "new_note" with the computed eventAction and label "skittle" when trackEvent is true, and for "click_ocr_btn" after launching the multishot camera. The same facade is used in GalleryFragment, ClipDraftThread, WidgetTracker and OcrManager, through trackEvent, trackReclip, track and setCustomDimension. This is a pure rename. Only the import and the receiver name change in each file. Every argument stays the same, so the analytics payload is unchanged.

A typealias or a deprecated Tracker2 shim could let callers move over gradually. But that would keep the unclear name alive, and the Java callers cannot use a Kotlin typealias anyway. So I am updating every caller at once. I still need to look for any remaining Tracker2 references in other modules, in reflection and in ProGuard rules. No new behaviour needs a test. The build compiling, plus existing analytics tests still passing with unchanged category, action and label values, is what confirms the rename.